The contract serializers build nullable child serializers through a local `builtins` helper class. Some files call it `BuiltinSerializers` and others `BuiltinHelpers`, so the same operation goes by different names. They should all use kotlinx.serialization's own public builtins entry point directly. That keeps one consistent, library-backed way of making a nullable serializer.

Right now `VastConfigSerializer.childSerializers()` wraps the string serializer for preroll and midroll with `BuiltinSerializers.nullable(...)`, imported from the project-local `builtins` package. Sibling serializers do the same under that name or under `BuiltinHelpers`. A couple of other files already import a `builtins.BuiltinSerializersKt`, which is the library's name but in the wrong package. The fix is to point everything at `kotlinx.serialization.builtins.BuiltinSerializersKt` and call its `getNullable` accessor. From Java, the Kotlin `nullable` extension property on `KSerializer` shows up as a static getter, so `getNullable` is the correct form. Writing another wrapper would just add a third name.

Only the import and the call sites in this file change. The order of the child serializer array stays the same: two nullable strings, then int, boolean, int, int. After the change the local helper probably has no remaining callers and can be checked for removal. A round-trip test should confirm that null and non-null preroll and midroll values encode and decode unchanged.